The screens that start DownLoadImageService pass bare numbers as the "key" extra: 100 for the group download, 0 for the home-page list, 12 for a single big picture. Nothing ties those numbers to the modes the service handles. Callers should name the mode they want, so the request and the service's dispatch cannot drift apart unnoticed.

In this activity, three places build an Intent for DownLoadImageService: the initial load and the two list-refresh callbacks. Each puts "key" = 100 alongside "value" (arr_s_img) and "hosturl". A comment near the first one explains that 100 selects the group download and that results come back through onImageGroupFinish, so the meaning lives only in a comment. SearchUserActivity and NoticeFriendsActivity send the same 100, SearchSameTagsActivity sends 0, and PhotoViewPagerActivity sends 12. If the service ever renumbers its modes, every caller silently asks for the wrong one.

I'll refer to the service's own named mode constants instead: ImageGroup for the 100 cases, HomePage for 0, and BigPicture for 12. I'd rather use those than a private constant in each activity, because one definition beside the dispatch logic keeps them in step. I still need to confirm that ImageGroup, HomePage and BigPicture hold exactly 100, 0 and 12 and are int-typed, so the extra keeps the same type and runtime behaviour doesn't change. The "value" and "hosturl" extras stay as they are. A test should check that each caller's intent carries the int the service switches on for its mode.